Comment replies in the event comment list are cut off. When a reply's HTML contains a '#' (a colour like #333, an anchor link), the reply WebView shows only the part before it. The same thing happens to the event introduction, sign-up notes and banner description on the event detail page. Users should see the full HTML content.

Right now the comment adapter fills webView_commenthf with loadData(str, "text/html; charset=UTF-8", ""). It does the same after a reply is posted, loading part2 + part1 so the newest reply sits on top. With an empty, non-base64 encoding, loadData treats the string as a data URL. Everything after the first '#' becomes a fragment and is dropped, so any inline style or link carrying a '#' truncates the page there. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the markup as-is and doesn't parse it as a URL. That is why I'm switching both calls to it rather than percent-encoding or base64-encoding the string first. The base64 route would work too, but it needs its own encoding step at each call site. The WebView loads in the event detail subscriber get the same switch, for the introduction, bmxz and banner.

Tests that read getLastLoadData need a helper that reads the page the way it actually appears. That helper should use the last loadDataWithBaseURL data when there is one, and otherwise the loadData data cut at its first '#'. One test should open the comment list and check that an existing reply such as "一起来！" appears in full. The reply-posting test should check that the new reply shows along with the old ones.